In StoreProductSlot, the parameters of createAnimated that carry a slot's description texts and its title are named vaguely ("messages" and "string"). Callers and maintainers cannot tell what each argument is for. They should have names that say what they hold, with no change in behaviour.

Today createAnimated takes a String array called messages and a String called string, and passes both straight to create with a null icon. The name string says nothing about its role. From how these slots are used, the array is probably the product's description lines and the single string is probably its title. I want to rename them to descriptions and title so the signature explains itself. I still need to check that the matching parameters of create use, or should use, the same meaning. If they don't, I'll rename them there too so the two factories read alike.

This is a rename only. The argument order, the types and the forwarding call stay the same, so callers compile unchanged and nothing at runtime moves. Changing the types or adding a wrapper object would be more than this needs. No new test is required. Existing tests that build animated slots should still pass, and one could check that the title and descriptions show up where create places them.